The dashboard has three related problems. After the user grants storage or camera permission from the system prompt, nothing happens, so they have to tap the action again. On a device that is already connected, the dashboard data can fail to load at all, because loading only starts when the banners change. Starting the banner auto-scroll more than once leaves extra timers running, so the carousel jumps faster than intended and keeps scrolling after pause. Granting a permission should go straight on to the picker or camera, the dashboard should always load, and the carousel should advance at a steady pace.

Right now the fragment asks for permissions using REQUEST_BASE_IMAGE_PERMISSIONS and REQUEST_CAMERA_PERMISSION, but it has no onRequestPermissionsResult override, so the grant is simply dropped. I'll add that override. It calls super, then for each request code checks with PermissionsUtil.hasPermissions instead of reading the grantResults array itself. The base-image path needs both read and write external storage and then shows displayImagePickerDialog. The camera path needs CAMERA and then calls requestImageFromCamera. If permission is denied, nothing happens, which is how things behave today.

In onGetBannersSuccess, initLoader for LOADER_ID_DASHBOARD_INFO only runs when changeBanners is true. The doc comment itself admits the loader may then never start. Because initLoader reuses an existing loader with the same id, calling it every time is cheap, so I'll remove the condition and update the comment. The banner task can also finish after onDetach. At that point callback is probably null and getLoaderManager can't be used, so I'll return early when callback is null. I'm assuming onDetach clears callback, and I need to check that. The autologout branch stays as it is.

For auto-scroll, each start creates a new Handler. onPause only removes scrollRunnable from the handler that exists at that moment, so runnables posted to earlier handlers keep firing. I could cancel the old handler before making a new one, but keeping a single handler and calling removeCallbacks(scrollRunnable) before postDelayed is simpler. It also guarantees at most one pending post, so onPause's removal covers everything.

Tests should cover:
- granting each permission triggers the matching action, and denying does nothing;
- the dashboard loader starts when changeBanners is false;
- the banner callback after detach does not crash;
- calling start twice leaves exactly one pending scrollRunnable, and none after onPause.